The start screen is very hard to read and maintain. It builds on a base activity and helper types whose names are opaque short letter codes, and it calls methods like a() and a_3() whose purpose can't be told from the code. This covers JSON storage of the promoted-app lists, loading and showing the interstitial ad, and the keys for the background image lists. Please give these meaningful names that say what they do, and keep the behaviour the same. Previously saved lists and preference entries must still load after an update.

Splash extends a base class named al. It saves and loads its promoted-app lists through a helper called brw with a type-capture class btm, calling gson.a(json, type), gson.a(apps) and .a_5(). The ad shown before opening MyCreationActivity uses nu, np, np.a and nn, and their methods are a, b and a_3. Nobody can tell from these names that they are JSON (de)serialisation, a TypeToken-style generic type capture, an interstitial ad, a request builder with test devices, and an ad listener with failure and loaded callbacks. So I'll replace them with Gson, TypeToken, BaseActivity, InterstitialAd2, AdRequest with its AdRequestBuilder, and AdListener, using method names that match their roles: fromJson, toJson, getType, setAdUnitId, addTestDevice, build, loadAd, isLoaded, show, onFailed and onLoaded.

The JSON itself has to stay byte-compatible. loadAppList, loadApps and their save counterparts keep their preference keys and still store one JSON string per key. Switching to Gson's real toJson/fromJson with a TypeToken for ArrayList<String> and ArrayList<ItemInfo> should read lists that are already stored. One edge case is a missing key, where getString returns null. Gson returns null for a null string, so callers get null just as before. I should still check how callers handle that.

The background-list keys are named maskImageKey, maskTexturesKey, maskPatternsKey and their thumb variants. They actually hold light, texture and pattern images in big and small sizes. I'll rename the fields to lightBigKey, lightSmallKey, texturesBigKey, texturesSmallKey, patternsBigKey and patternsSmallKey, and leave the string values ("maskimage", "maskimage_thumb" and so on) exactly as they are. Changing the values would orphan data already saved on devices. Every other class that reads these static fields needs updating too. The mask and background screens probably use them, and I still need to look for each use.

ItemInfo's setters are changing to generic names: setName, setDescription, setUrl and setTag. In the JSON parsing loop I have to keep the mapping consistent with what the new AppGridAdapter reads. It shows getName() as the label, loads getTag() into the icon with Picasso, and opens getDescription() on click. So appName goes to setName, appLink to setDescription, accountLink to setUrl and appIcon to setTag. If I put appLink into setUrl instead, the grid would open the wrong address. The same rule applies wherever else ItemInfo is filled or read. The check that sends the first 14 entries to the main list and the rest to the grid stays as it is.

The ad types are shared, so I can't rename them in Splash alone. MyCreationActivity builds a request and loads it into its NativeExpressAdView, and Share_activity builds an nr with nq.g. Both have to move to AdRequest.AdRequestBuilder().build() and loadAd. The other activities that extended al need to extend BaseActivity. Any other code that used brw or btm for JSON should move to Gson, and the Gson dependency has to be available to the build.

For tests, I want a round trip that saves a list of ItemInfo and a list of strings under the same keys and loads them back unchanged. I also want a test that loads a JSON string written in the old stored format and gets the same list back. A third test should confirm the renamed key fields still hold their old string values. A parsing test should feed one app entry and check that name, description, url and tag receive appName, appLink, accountLink and appIcon respectively, so the grid's label, icon and link stay correct.